The forgot-password response handler still uses the old helper names while the rest of the project is moving to a unified set. It logs raw responses at info level, records analytics through `logEvent`, and opens its success dialog with a listener through the message helper. It should follow the same conventions as the other network listeners, so that logging, analytics and dialogs behave the same everywhere.

Right now `ForgotPwResponseListener.onResponse` writes the whole JSON response with `logger.info`. It reports success and error through `Analytics.logEvent`. On success it calls `DialogHelper.showMessage` with a context, two empty strings and a `LoginMethodsDialogListener`. Sibling listeners are being moved to `logger.debug`, `Analytics.trackEvent`, and `DialogHelper.showDialog` for dialogs that carry a listener. That includes the foreigner variant of forgot-password and the in-app purchase listener. This file should match them. Keeping old names here would either break the build if they are dropped, or leave one call site behaving unlike the rest.

The change is a rename at each call, with the arguments kept as they are: same tag, same event names "FORGOT_PW" with "SUCCESS" or "ERROR", and the server message for errors. The error path keeps the two-argument `DialogHelper.showMessage`, because other listeners still use that simple form. Moving the raw response dump to debug level also keeps server payloads out of info-level output. I should check that `trackEvent` and `showDialog` really exist with these signatures in the helpers. A test should confirm that on success the dialog opens and the listener is attached, and that on error the message dialog still appears.